In the CSV add dialog, a change made while a preview is still loading is ignored. This applies to the file path and to the other preview settings. No new preview starts, so the table keeps showing results from the old settings, or even the old file, until some later change happens to trigger another run. The preview should always end up reflecting the latest values the user entered.

Right now both the path listener and the invalidation listener return early when `progress` is not yet done. The path listener still sets `renewLines` before that guard, so the flag is at least remembered. The change itself, though, shows up only after the next trigger, and if the user stops editing, the preview stays stale. I want each trigger to cancel the running `PreviewTask` and start a fresh one, so the last task always sees every change. Queueing a rerun after the current task finishes would also work, but it is more state to track than simply replacing the task.

Cancelling raises a race. `call` runs on a worker thread and may not stop right away, and `succeeded` can still run for a task that has been superseded. It could then overwrite the preview, the shared `csvLines` of a newer file, or clear `renewLines`. So each task snapshots `csvLines` and `renewLines` on the FX thread when it is constructed and works on its own copies. In `succeeded` it returns immediately unless `progress == this`, and only then writes its copies back to the dialog. The overlay and table are therefore touched only by the newest task. The same pattern is probably needed in the other import dialogs, both CSV and XLS. A test should change the path, or a setting, during a slow preview and check that the final table and `csvLines` match the latest input. It should also check that a stale task finishing late changes nothing.